In HomeTabTest, two search tests repeat the same setup word for word. Both start the backend, grant coarse and fine location permission, launch SearchActivity, type a keyword into the search box, idle the main looper and let things settle. Only the keyword differs ("K5路" in one, "湖边小馆" in the other). Every new search test would have to copy this block again, and any change to the timing or permissions would have to be made in each copy. The setup should be written once and shared, so each search test only says what it searches for and what it checks.

Right now searchFindsTheLineByNameAndComeHerePlansTheRouteToTheStation and searchShowsAMatchingPlaceAndItsRowPlansTheRouteToIt each open with the same seven-line preamble. It calls AppTestSupport.backend(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and calls Robolectric.setupActivity(SearchActivity.class). It then sets the keyword into the EditText with id et_search, idles the main looper for 400 ms and calls AppTestSupport.settle(1200). After that, both tests go to the dtSearchView RecyclerView and click the first row. The only varying input is the keyword string.

I'll move the preamble into a static helper in the test class. It takes the keyword and returns the Activity in the same state the inline code left it in. I'll give it a short doc comment saying it opens the search page with location granted after searching the keyword. A JUnit @Before won't work, because the keyword is different per test and typing it is part of the setup. A helper in AppTestSupport is possible, but for now only this class uses it, so a package-visible static here is enough. It is static so other tests in the package could call it later if needed. Moving it elsewhere can wait until there is another caller.

Nothing else needs to change. The list lookup, the click on position 0, the started(search) intent check and the item-count assertion stay inline in the tests that use them. The behaviour must stay exactly the same: the same permissions, the same 400 ms idle and the same 1200 settle, in the same order. If any of that moved, results could arrive after the first view holder is read. The two existing tests are the check, and they should pass unchanged with the helper in place.